Haptic feedback on toggles and discrete seekbars goes through several unrelated utilities from different packages. NearSwitch uses one vibration helper from an internal nearx package. All these widgets should trigger feedback through one shared app-level helper, so behaviour stays consistent and the internal dependency goes away.

Right now NearSwitch imports VibrationUtil from nearx.ui.kit.core.internal.util. When the switch is toggled and tactileFeedbackEnabled is true, it calls VibrationUtil.performFeedback(this, 302). The discrete seekbar code gives the same kind of feedback through FeedbackUtils in one place and AccessibilityEventHelper.sendEvent in another. That makes three call sites for one concept, spread over three packages, two of them internal to a library. I'm routing all of them through a single HapticFeedbackHelper.performHapticFeedback in app.ui.util.

For the switch this is a one-line swap. The import changes too, and the constant 302 and the tactileFeedbackEnabled guard stay as they are. The toggle of isChecked still runs first. The seekbar files change alongside it: in DiscreteAnimatorUpdateListener and NearDiscreteSeekBar, the feedback calls move to the same helper.

A test should check that toggling the switch calls the helper with 302 only when tactileFeedbackEnabled is true. I still need to look for any other callers of VibrationUtil.